The event details presenter downcasts the event's schedule list to an ArrayList before storing and loading it. That compiles with unchecked-cast warnings and throws ClassCastException if the list is ever another List type. Schedules should load without relying on that assumption.

In both places where the presenter takes schedules from an event, it does the same thing. One is inside the nested callback and the other is the non-edit-reservation branch. It checks that event.getSchedules() is non-null, casts the result to ArrayList<Schedule>, and assigns it to eventsSchedules. Then it runs setSeatings and vOps.loadEventSchedule, and in the second branch also setEventSeatingsNotRepeating. The cast is the only weak point. It is unchecked, and it fails at runtime if the getter hands back a different List. The same pattern appears elsewhere: the parking map fragment casts prefHelper.getParkings() and a runtime parameter lookup.

I want to drop the cast and assign directly. That only compiles if the type of eventsSchedules matches what getSchedules() returns. So the field declaration, or the getter's declared return type, probably has to change alongside this, and I need to check that. I would rather remove the cast than wrap the result in a new ArrayList, because that would add a silent copy. A test should confirm that both the callback path and the non-edit path still pass the event's schedules to loadEventSchedule. It should also confirm that a null schedule list is still skipped.